Several tests need to adjust the stub server's stored records, such as marking a company account uncertified or a poster order printed. Today they get at that data through reflection on a private field, with unchecked casts and noisy exception handling. The tests should instead read and edit the server's data directly, so they stay short and type-checked.

At present anUncertifiedCompanyIsToldSo looks up the declared field "db" on StubServer and calls setAccessible on it. It then casts the value to a Map of String to List of Map, takes entry 0 of "acct", and sets ISCHECKED to "0". The test declares throws Exception only because of the reflection. ZhaopinTest does the same for "ord", and MainTest.serverAccount wraps it in a try/catch for ReflectiveOperationException with @SuppressWarnings("unchecked"). The root cause is that the stub server keeps its data private and untyped from the tests' point of view. That is why every test repeats the same fragile cast.

I am going to access AppTestSupport.server().db as an ordinary field of type map to List<JSONObject>. That means StubServer itself must expose db with that type, and I still need to check that change there. I prefer this over a helper method on the server, which would be more API for a few call sites. The record becomes a JSONObject, so I replace the Field, Map and StubServer imports with org.json.simple.JSONObject, and the throws clause goes away. The existing try block that follows presumably still restores ISCHECKED. The test should still prove the uncertified message appears when ISCHECKED is "0".